The album screens set up the immersive bar through calls like `d(2)` and `e()`, whose meaning nobody can read. The same setup is written differently across screens. We want each album screen to say plainly that it hides the navigation bar and applies that setting, with the same visible behaviour as today.

In `onCreate`, this activity gets an `ImmersionBar` from `ImmersionBar.with(this)`, then calls `d(2)` and `e()`. Neither name says what it does. I read the pair as "hide the navigation bar, then apply", but that is an inference. I still need to check that the value 2 really means navigation-bar hiding, so the behaviour does not quietly change. The other album and download screens do the same thing in different forms: `e(2)`/`f()`, or types named `g` and `i_2` with `l(this)` and `k(this)`. That makes them hard to compare.

I will use the library's public API in every screen: `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` followed by `init()`. I prefer this to wrapping the old calls in a helper, because the intent shows at the call site and doesn't depend on those opaque names. Each file also needs the `BarHide` import, and the Kotlin screens need `ImmersionBar` in place of `g`. A check should confirm that opening each album screen hides the navigation bar and the back arrow still finishes the activity.